When a device report reloads the children of a root in the network tree, monitors can drop out of view even though they are still there. Every monitor should stay shown through such reloads and through later changes like enabling a port or renaming a route.

Today NetworkTree's toggledPaths holds only the paths TreeStateListener marks expanded. It is emptied only when JTree clears its own record, and NetworkPanel expands every row again after each change. When a root's children are reloaded, JTree drops its toggled entries for that subtree through removeDescendantToggledPaths, but our table keeps them. The two records then disagree. Probably the listener or panel trusts a stale entry and leaves the new child paths collapsed, so rows go missing.

Re-expanding more often would only hide the drift. Instead I want toggledPaths to mirror JTree exactly. I override fireTreeExpanded and fireTreeCollapsed to store TRUE or FALSE as each change is announced. I override removeDescendantToggledPaths to drop descendants of each path from our table too. That enumeration can be read only once, so I copy its paths into a Vector before handing them to super. The table still has no initializer, because setModel creates it during JTree's constructor. The class comment needs rewriting to match.

The test should send "flood 0 2" and wait for node 8 to enable, then check the row count stays at 17. It should then enable port 1 of node 0 from the "Receiver 3" popup and rename route 2 to "Hall", checking 17 rows after each step.